MqttAlexaSkillHandler, like many other callback classes, implements an unclear interface named Z5.g_2 when it is meant to act as an RxJava consumer. The handlers should declare themselves as standard RxJava Consumers. That way their role is obvious and they can be passed straight to subscribe calls.

Right now MqttAlexaSkillHandler holds a PsSmfDrsViewModel and implements Z5.g_2. The class is plainly an RxJava callback. The name g_2 says nothing about that, and it ties this class to an interface the rest of the codebase is moving away from. The same switch to io.reactivex.rxjava3.functions.Consumer is being made across ErrorLogger, StatusPoller, DrsCallback and the other handlers, so this class should match them. I am not adding an adapter or a wrapper, because every caller can take a Consumer directly.

I import Consumer and change the implements clause. I leave the raw type as it is, so the existing accept override keeps its signature. I still need to check that the override's method name and throws clause match Consumer.accept. I also need to check that nothing else still refers to Z5.g_2 before that interface can go. A test should subscribe the handler to an RxJava stream and confirm it still reaches the view model as it does today.